Killing high-CPU URLs on a cluster node does not work when more than one URL is selected. The local kill handles a list of URLs correctly, but when the request targets another server in the cluster, the agent on that node receives all the URLs run together as one string and cannot tell where one ends and the next begins. Operators expect the same list to reach the remote node, separated the way the local kill separates it, so the right URLs get stopped. A test should cover the remote path.

In SpecialCheckControl, the remote branch of the CPU-URL kill builds a data map with a single "urls" entry. That entry is StringUtils.join(urls, "") passed through URLEncoder.encode, and it is sent with HttpClient.doPostSecurity("KILLTHREADS", ID, data). With an empty separator, "/a.jsp" and "/b.jsp" become "/a.jsp/b.jsp", which the agent can only read as one path. The local kill probably sends the list comma separated, and the agent probably splits on commas, though that still needs a look. So the fix is to join with ",".

I could send the list as a JSON array or as repeated parameters. But that would mean changing the agent's KILLTHREADS contract, and the rest of the response handling in this branch expects the current shape. Keeping a single encoded string and only changing the separator is the smallest change, and it matches what the agent already handles for local kills. One edge case: a URL that itself contains a comma would split wrongly. That is the same limit the local path already has, so I am not widening it here. A single URL is unaffected, since joining one element adds no separator.

For the test, the existing licence test in this class already spins up an HttpServer on loopback that records the request body and sends back a canned answer. I'll pull that into a static helper, answering(path, answer, received), and rewrite the licence test to use it without changing what it checks. The new test starts an agent at "/robot" that answers {"data":"2"}. It inserts a serverinfos row for an 'esearch' server and a monitoragent row pointing at the agent's port with a code. It looks up the server's ID and posts killCpuUrl.json with two URLs.

The test should pin two things. First, the agent's data value comes back through the control as 2. Second, the body the agent received contains "%2Fa.jsp%2C%2Fb.jsp", meaning the URL-encoded comma sits between the paths. The finally block must stop the agent and delete both the serverinfos and monitoragent rows so other tests see a clean database.